The code still uses home-grown helpers that duplicate library classes already on the classpath. Parsing the log upload response's wait time is one example; others are the text watcher base, lerp and the component holder. These should move to the library equivalents so the app stops maintaining parallel copies.

In MultiModeHandler the response body stream is wrapped in a BufferedReader and handed to our own ResponseParser.parse, and its waitMillis goes into HttpResponse along with the response code. That parser duplicates what the transport library's LogResponse already does: it reads the same JSON, and nextRequestWaitMillis is the same value. So I switch to LogResponse.fromJson and keep the rest of the flow, including the use block that closes the stream and the null second argument to HttpResponse. I still need to check how LogResponse.fromJson behaves on a body it can't parse and what it returns when the wait field is missing, because callers rely on that value.

This is part of a wider cleanup. SimpleTextWatcher gives way to TextWatcherAdapter, AnimationMath.lerp to AnimationUtils.lerp, and ComponentOwner/AppComponentHolder to Hilt's GeneratedComponentManager and ApplicationComponentManager. Once ResponseParser has no remaining callers it can be deleted. A test should feed a sample response body through the upload path and confirm HttpResponse gets the expected wait value.